The single-comment detail screen in the goods-detail area still targets the old Android support library and older framework packages: the old network request class, the old header bar and image view widgets, the old date helper, the comment model classes and the comment image adapter. The rest of the app has moved to AndroidX and the shared common and module packages, so this screen needs to build against those too. It should behave as it does now. It loads a comment by id, shows the nickname, the formatted time, the text and the goods, and shows the image rows only when there are images.

Today the screen gets everything from one call in getCommentDetail. It builds a NetRequest and puts the comment id under "commentId". It then calls startRequest against ApiConfig.TRANSACTION_API at "/api/comment/view" with RequestHeaders.getDefault(), wrapping the result handling in a CommentViewCallback. In the callback it pulls the "comment" and "goods" objects out of the result through a method named f, whose name is unclear. It hands each to fastjson as GoodsComment and CommentGoods, then fills the nickname, the create time (through DateUtils.formatTime), the comment text and the goods. Images appear in two places, the follow-up reply and the main comment. In both, a CommentImageAdapter is built from the activity and a URL list. The follow-up row is made visible only when its URL list is not empty. The main row is hidden in one branch and shown with an adapter in the other.

The need is purely about dependencies. The file imports android.support.v7 RecyclerView classes, com.quanoto.framework networking, UI and date helpers, and models and an adapter under com.quanoto.spring. The rest of the codebase now uses androidx and the common and module packages. A related goods-detail view, for example, is moving to app.util.TimeUtils2 as well.

I am repointing each dependency at its current home rather than adding local shims. The recycler classes come from androidx.recyclerview. The request goes through HttpRequests.getWithHeaders with RequestHeaders.buildCommonHeaders(). HeaderBar and QuanotoImageView come from modules.brick. CommentGoods and GoodsCommentReply come from modules.comment.detail.model, SkuProperty from meta.goodsdetail, and the image list from modules.comment.detail.adapter.ImageAdapter. ImageAdapter takes the same activity and URL-list arguments, so both call sites keep their shape. Keeping wrappers around the old names would only delay the same work. For the JSON, I read the nested objects with the standard getJSONObject on the org.json result, which the file already imports alongside JSONException.

There are edge cases to check. getJSONObject throws when a key is missing. The parsing sits inside a try, so a response without "comment" or "goods" should end up in the catch rather than crash. I need to confirm that is how the old accessor failed too, or at least that the catch handles it sensibly. I also still need to check three things. First, that getWithHeaders sends the request the same way startRequest did. Second, that buildCommonHeaders carries what getDefault carried. Third, that TimeUtils2.formatTimestamp gives the same display format as DateUtils.formatTime for the createTime value. The relocated model classes have to keep the field names fastjson maps from the response. Otherwise the goods and SKU parts will silently come back empty.

Beyond this file, any layout that declares the recycler or header views with the old class names probably has to follow. The same goes for build dependencies and the other users of the removed packages. Several are being migrated alongside this screen.

A test should pin down the following. A request for a given comment id goes to "/api/comment/view" on the transaction API with that id as "commentId". A well-formed response fills the nickname, the formatted time and the comment text. A response missing "comment" or "goods" does not crash the screen. The main image row is hidden when the URL list is empty and shows an adapter when it is not, and the follow-up row shows only when its URL list is non-empty.